The font screen stores the second spinner, the one taken from the detail view, in a local variable named datei. That name is not English and says nothing about its role. It should get a descriptive English name, matching the cleanup of unclear local names in the other activities. Behaviour must not change.

Right now the screen finds Spinner01 inside the view with id detail and puts it in a local called datei. It then gives that spinner the same SimpleImageTextAdapter as the spinner s. A comment above it explains that the shared adapter keeps row positions aligned between the two spinners. The name datei hides all of that. I am renaming it to detailSpinner so it says where the view comes from and what it is. A name like fileSpinner would only restate the unclear word and would not tie the local to R.id.detail.

This is a rename of a local only. The setAdapter call is the only other use in this hunk, and I update it too. I still need to search the rest of the method for other uses of datei, because a missed one would stop the build. The resource ids, the adapter and the order of the calls stay exactly the same. There is no new behaviour to test. A clean build, plus checking that both spinners still fill from the shared list, is enough.